Several places in the PTT code call Android APIs with bare integers: the Calendar date arithmetic that computes end-of-day and history cutoffs, and the AudioRecord microphone-availability probe. Nobody can tell what 6, 13, 16 or 3 mean without looking them up, which makes the code hard to review and easy to get wrong. The calls should state their meaning by name, with behaviour left exactly as it is today.

Inside ProPttChannelController, the end-of-day helper calls cal.add(6, 1) and then cal.add(13, -1). In Calendar these are DAY_OF_YEAR and SECOND, so the result is the given date plus one day minus one second. The microphone probe builds new AudioRecord(1, 44100, 16, 1, 44100) and compares getRecordingState() against 1 and 3. Those values are MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_DEFAULT, and the states are AudioRecord.RECORDSTATE_STOPPED and RECORDSTATE_RECORDING. I need two new imports, AudioFormat and MediaRecorder. I'm swapping each literal for the constant with the same value and nothing more. I'm deliberately not changing the encoding to something like ENCODING_PCM_16BIT, and not touching the 44100 sample rate or buffer size, because that would change how the probe behaves, and this work is meant to be a pure readability pass.

The same idiom shows up in PttHistoryStore, RecordDatabase (-3 days, -1 second) and OldRecordCleaner (an HOUR_OF_DAY offset), so I'm updating those the same way to keep them consistent. Other bare Calendar or audio integers probably exist elsewhere and still need a look. A test should check that the end-of-day helper returns the input plus one day minus one second, including across a year boundary. It should also check that the probe still marks the microphone busy whenever the state after construction is not STOPPED, or the state after startRecording is not RECORDING.